The silent re-authorization request code 729 is written out as a bare number at every place that triggers silent auth, including both error paths in FillTicketDataPresenter. All of these callers should refer to one shared definition. That way the code cannot drift between callers, and its meaning is clear where it is used.

In FillTicketDataPresenter, two error handlers react to an HTTP 403 or a cometaError with errorCode 10. In both cases they call errorHandlerHelper.startSilentAuth(context, 729, callback). The same literal 729 is repeated in ScheduleHostFragment, RestorePasswordFragment, ConfirmationCodeActivity, RegistrationFragment and the handleError extensions. Any code that matches the result by request code probably depends on that same number, so a typo in one place would quietly break re-auth there.

I'll refer to ErrorHandlerHelper.REQUEST_CODE everywhere. The owner of startSilentAuth is the natural home for the constant, rather than each caller declaring its own. Behaviour stays identical as long as the constant still equals 729, and I still need to check where the result is consumed so it uses the same constant. The branching logic and callbacks don't change. A test should check that a 403 or errorCode 10 response calls startSilentAuth with ErrorHandlerHelper.REQUEST_CODE.